The table pages no longer compile against the updated minimalj framework. Its table editor actions (new-object editor, editor, delete-detail) no longer take the owning page as a constructor argument, but our admin action lists still pass `this`. The pages need to build again and keep offering the same actions.

In VatTablePage, getTableActions builds the admin list with `new BaseTableEditorPage.TableNewObjectEditor(this)` and `new BaseTableEditorPage.TableEditor(this)`, followed by the activate and deactivate actions. The framework probably now declares these as inner classes of the page that bind to the enclosing instance, so the page argument is gone. Inside a subclass of SimpleTableEditorPage I can write plain `new TableNewObjectEditor()` and `new TableEditor()`. The BaseTableEditorPage import then has no remaining use, and I drop it.

The same fix goes into every sibling page: StockTablePage, VatMethodTablePage, CodeTablePage, NumberingTablePage, EmployeeTablePage (including DeleteDetailAction) and PersonTablePage. In PersonTablePage, the subclass constructor still calls `super(PersonTablePage.this)`, and that call has to go too. The non-admin branch stays an empty list, and the order of the actions must not change. The test is whether it compiles, plus a check that an admin still sees the four actions in the same order.